The switch lambda class no longer compiles against the types the rest of the screens now use. Its state values and continuation references are written as raw types where the declarations are generic. Two cancel branches cast the continuation holder to a type that does not own the removal. The campaign registration branch reads the fragment's arguments through an old wrapped-value shape and builds the campaign DTO with an opaque positional call. I want the class to build against the current declarations and keep doing exactly what it does today: the same removals, text caps, navigation and analytics.

SwitchLambda4 dispatches on caseId. Five branches are affected. The cancel branches, case 0 and the one that takes an ErrorCallbackHolder, cast the ContinuationHolder to ContinuationCallback and call remove. The form branch writes into formState.text, typed as a raw StateValue, and caps the length by input type ordinal: 16 characters for 0, 4 for 4, 3 for 5, and everything else as typed. Case 12 takes a raw StateValue for the selected capacity. The campaign branch unwraps fragment.args.value as CampaignUiState to reach the campaign type. It then calls CampaignDto positionally with two zeros, an empty link, the type, the two events, and a trailing 3 and null whose meaning is unclear.

All of these break because the declarations moved. FormState now exposes text as a StateValue<String> that aliases value, so the local should carry that type. ContinuationRef is generic, so I use a star projection, since the branch only hands the reference back for removal. The removal belongs to WaiterList, so both cancel branches cast to that. Case 12 gets StateValue<Any?>. That cast is unchecked, but it matches how the value is set later in the branch.

For the DTO I prefer named arguments (link, campaignType, registrationTapped, registrationCompleted) over keeping the positional form. The names say what each value is and let the class defaults fill the rest. This depends on those defaults matching the zeros passed today, so I still need to check the CampaignDto declaration. The args are now read directly as fragment.args.campaignDto, so campaignType comes out non-null. I should confirm the args property really has that shape and that the field is non-null there, not merely assumed to be.

The rest of each branch stays as it is. The cancel branches still return Unit and ignore the throwable. The text cap keeps the same ordinals and limits. The navigation still checks the boolean, sets Objects2.navigationSourceId, and navigates with SimRequestFragmentArgs and the same action id and flags. Other lowered lambda classes probably share the old raw StateValue and ContinuationCallback usage and need the same pass. Aliases elsewhere, such as ProductListFragment's pageType and viewModel aliases and the AnalyticsLogger2 overload that takes an AnalyticsEvent and properties, exist for those callers.

Tests should pin down the following. Typing into a field of input type 0, 4 and 5 stores at most 16, 4 and 3 characters, and other types store the text unchanged. Invoking the cancel branches removes the given reference or error holder from the holder's waiter list. The campaign branch builds a CampaignDto whose campaign type comes from the fragment's args and whose events are the go-registration and registration-completed ones. It also navigates only when passed true.